The online mortgage parameters dialog has no test for a cost the user types in. The estate cost field groups digits as you type, and we need to confirm that the value saved is the plain number, not the grouped text. Without this check, a formatting regression could quietly corrupt saved credit parameters.

OnlineMortgageJobsTest already checks, just above this spot, that a value of 5000000 is saved, but that case does not type into the dialog's field. The gap is the path a user actually takes. The estate cost field reformats its text into digit groups, and whatever the presenter reads from it on save has to come out as a clean number. If the grouping separators leaked into the saved params, nothing in the suite would notice.

I'll add a test for job 76 that follows the existing pattern. It opens the hub, calls onCreditParamsClick for the borrower, takes the MortgageParamsOnlineFragment dialog, and sets "4321000" directly on estateCostEditText. Setting text through the view runs the real formatter, which a presenter-level setter would skip. The test then calls onSaveClick, lets things settle, and asserts that saved() contains "4321000" unbroken. That pins down that the grouping does not reach the stored value. The test needs TextView and the app's R imported, and nothing outside the test changes.